The views in the personal-info collection group row use bare IDs such as groupName and itemContainer, which do not follow the project's type-prefixed view ID naming. Rename them so the row layout matches the convention and the adapter keeps binding correctly.

The group row's binding exposes groupName, a text view that shows the category name, and itemContainer, the container that each child entry is inflated into. Neither name says what kind of view it is. The convention elsewhere is probably a type prefix like tv for TextView and ll for LinearLayout. So in the group row layout I rename the IDs to tvGroupName and llItemContainer. View binding regenerates its fields from those IDs, so the adapter has to use the new names. That covers setting the name text, clearing the container with removeAllViews, and passing the container's context and the container itself to ItemPersonalInfoCollectChildBinding.inflate. The class doc comment names the container too, so I update it.

Behaviour stays the same. Clearing before inflating still prevents duplicate children in recycled holders, and a null group still binds nothing. I should grep the project for any other references to the old IDs, for example other layouts or adapters that use this row. The child layout's IDs need a look as well, for consistency. A compile check is the main guard. A simple binding test could also confirm that the group name text is set and the container holds one child per item after rebinding.